The client worker class carries a lot of dead weight that makes it hard to read and triggers a steady stream of compiler and IDE warnings. There are local variables that only copy a field or another local, assignments whose result is never used, an empty conditional block in processLine, a self-reference alias used in place of plain field access, and a string built by concatenating onto an empty literal. None of it changes behaviour. I want this noise cleaned out so the real logic stands out and real warnings are no longer buried, with everything else behaving exactly as before.

Right now the run loop reads the first line into a local called line, then copies it into current and also keeps worker as an alias for this. It touches lastActivity, clientId and remoteInfo through that alias. None of this does anything that direct field access would not. current is reassigned later in the loop, so I keep it as the one variable and read the first line straight into it. greeted stays set right after that first read.

Some other locals are simply never used. In processLine, the block guarded by !firstLine only assigns bypass to a local that is never read, so the whole conditional is empty in effect. In the $G branch, lastIndex captures index and nothing reads it. isValidRecord copies timeCode into code and ignores it. Reading a field into a local has no side effect, so dropping these cannot change results. isValidRecord will still always return true. I'm leaving the try/catch around it as it is, because reshaping that method is a separate question.

The $GON handler and the alert handler both copy Id into Idbox and pass that to the prepared statement. The $GON path also computes v and then copies it into version. I compute version directly with the same ternary on the comma position and bind Id directly. The SQL text, the parameter order, and the bound values (id, then version and icc, or id then alert) all stay identical. Id is a field that is read at that moment, not captured earlier, so binding it directly gives the same value the alias held. buildTimeFrame prepends an empty string. I return the literal concatenated with the formatted date, and the output is character-for-character the same.

I considered going further, for example collapsing isValidRecord or restructuring the empty catch paths. That would be a behavioural review, not a cleanup. I'd rather keep this pass strictly to removals that are provably no-ops, so a reviewer can check it quickly.

The same kind of noise exists elsewhere, and it is cheap to fix in the same pass. Main assigns the new ListenerThread to a local l that is never used. The constructor call has to stay for its side effects, so only the binding goes. PlaceholderThread builds a StringBuilder before throwing, and that allocation is pointless. It still throws NullPointerException as before. Beyond that, it would be worth probably grepping for any other readers of the names I'm dropping, though all of them are method locals, so nothing outside can depend on them.

For testing, there is no new behaviour to pin down. What matters is that behaviour is unchanged. A test should check several things. The debug line should still print the client id, remote info, timestamp and current line. A $GON line with and without a comma, and with and without ICC:, should insert the same id, version and icc. An alert frame with A, F or X at position 37 should still insert with the box id. buildTimeFrame should still produce the 00:AJ+AR= prefix, twelve digits of HHmmssddMMyy and the #9999| suffix. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.